The page thumbnail adapter in the PDF reader still looks up every resource through a set of per-type holder classes in `lib.base.resources` (Strings, Ids, Layouts, Drawables and so on). Other parts of the app are being moved onto the single generated `de.sz.obnomex.R` class, and this adapter should follow. Keeping a separate indirection layer per module means two ways of naming the same resource, extra classes to keep in sync, and lookups that can silently diverge from the real resource set. The adapter should reference its strings, integers, booleans, layouts, ids, animations, drawables and colors directly, with unchanged behaviour.

Right now the adapter imports eight holder classes from `lib.base.resources`: Anims, Bools, Colors, Drawables, Ids, Integers, Layouts and Strings. Every resource access goes through one of them. That covers the title format strings and the export sizes in the constructor, the `thumbnail_panel_enabled` flag, the item layout inflation, the long run of `findViewById` calls in `initViews`, the open animation for the navigation activity, the export file name format and progress string, the bookmark icons, the share chooser and dialog strings, the subject format, and the selected-thumbnail color in the holder.

The need is consistency. The surrounding code is switching to the app's generated `R` class. The index activity and the in-app message fragment are dropping their own holder imports (`pdf.reader.res`, `lib.ui.res`), and so is the delete-topic fragment (`app.main.res`). Keeping this adapter on `lib.base.resources` would leave it as one of the last users of that indirection. It would also keep those holder classes alive for its sake.

The simplest route is a mechanical substitution. I replace the eight imports with a single import of `de.sz.obnomex.R` and map each holder to its nested `R` class: Strings to `R.string`, Integers to `R.integer`, Bools to `R.bool`, Layouts to `R.layout`, Ids to `R.id`, Anims to `R.anim`, Drawables to `R.drawable`, Colors to `R.color`. The resource names stay as they are. I could instead keep thin holders that delegate to `R`, but that keeps exactly the layer we want gone and adds nothing. In the in-app message fragment some ids are renamed during the same move, for example `hello_web_view` becomes `HelloMessageDialog_HelloWebView`. So for every id here I still need to confirm the name exists in the generated `R`, rather than assume the holder names carried over unchanged. I also need to check that the mapping itself is right, for example that `Ids.zoom_out_button` really was the same resource as `R.id.zoom_out_button`.

Several edge cases depend on the existing null checks staying intact. Many views are optional: the footer, the thumbnail list, the share, navigation and export icons, and the search icon. Code that assumes siblings exist also has to keep working. When the zoom button exists, its panel and both buttons are dereferenced without null checks. The search panel is likewise used directly once a render cache exists. If any `R.id` name points at a different view than before, those spots would crash or silently hide controls. The constructor's ordering quirk must also stay: `enabled` is read after `initViews` runs, so it is still true while the views are being built. And `showProgress` and the dialog builder receive raw resource ints, so their signatures need no change.

Beyond this file, I should check whether anything else still imports `lib.base.resources` before that package can go. The layout and value XML also needs to actually define every referenced name in the module that produces `de.sz.obnomex.R`.

For tests, the key thing to pin down is that the adapter inflates and wires up against the real layout. A test should build the activity, construct the adapter, and assert the following. The thumbnail list has this adapter set. Optional icons take the expected visibility for the bookmark, navigation, share and search configurations. The title format strings resolve to non-empty values. A bound holder sets the `thumbnail_selected` color on a selected page. Checking that the export file name format produces the expected file name for a page index would catch a mixed-up string reference.